The death test mixes two things: retrying the level after dying, and dying again to go to the menu, which deletes the save. The retry test should stand on its own and also confirm that a retry keeps the saved game. The menu path should no longer ride on the back of the retry test.

Right now retryRestartsTheLevelAndMenuDeletesTheSave starts from a save with Phone.playSaved, dies in level 1, retries, and checks at least four things: a life is spent, the stage is 1, the level restarts at tile 62, and bonusTime is back to 100. It then dies a second time, presses 50 to reach the menu option, confirms with -6, waits for overlayState -1, and asserts that Phone.saved() is null. That second half doubles the slow work of walking into the enemy's room and waiting to be shot. It also hangs the test's name and result on two separate behaviours, so a failure in the menu path reads as a failure of the retry.

I'll cut the test back to the retry alone and rename it retryRestartsTheLevel. The class comment changes to match. The retry test gains one new check: after a retry, the save is still there, and its first field is 1. That first field probably holds the stage, given that the save was started with stage 1. The assertNull import goes away. The menu-deletes-save behaviour still needs a home of its own, and I should check where it ends up. Separately, the heading arithmetic repeated in Phone and AttackTest is being pulled into Phone.headingTo.